The request wrappers in DynamicApi and the sibling API classes call HttpHelper entry points whose names say nothing about threading or what they build. We want these call sites on clearer helper names that say work runs on IO and results arrive on the main thread. Request behaviour and callbacks stay as they are.

Today addThumbUp3 and loadDynamicList each build the privateApi endpoint interface with HttpHelper.createApi and pass the resulting call plus the ApiObserver to HttpHelper.request. The name "request" hides the threading contract callers depend on: subscribe on IO, observe on main. "createApi" is also ambiguous next to the classes that are themselves called *Api. The helper is moving to subscribeIoToMain and createService. I update every wrapper in the same pass (ChatOrderApi, GiftApi, DeviceOrderApi and the rest) so no class is left on the old names. I am not adding per-call-site scheduling, which would duplicate the helper's logic everywhere.

This stays a pure rename at each call site. Argument lists, order and the callback type do not change, including the multi-line calls in loadDynamicList. I also need to check the model that CustomerServiceHomePresenter uses, since its call moves from queryMainCsPage2 to queryMainCsPage, and to grep for any remaining callers of the old helper names. A test should check that each wrapper still hits the same endpoint method with the same arguments and that onSuccess and failure still reach the observer on the main thread.